The group creation dialog has several state inconsistencies. If a user is marked as moderator twice, they appear twice in the moderator list. If a user is taken out of the group, their moderator entry is kept. The priority combo accepts typed text, which leaves no valid priority index. The defaults always tick "group members initiate session" and select Open access, even when dial-in is selected or the default access is closed. Users skipped when filling the initial list also stay in the backing collection. These mismatches send wrong data to the server, so the dialog's state should always match what the user sees.

Starting with the moderators. The "make moderator" handler appends `listOfUsersToAdd.elementAt(indices[i])` to `moderatorsList` without checking whether it is already there. Selecting the same user twice therefore duplicates them. I'll guard the add with a `contains` check rather than switch the type to a set, because the rest of the dialog treats `moderatorsList` as a list. The handler that moves users out of `listToAdd` back into `listOfUsers` never touches `moderatorsList`, so a removed user can still be sent as a moderator. I'll remove that user from `moderatorsList` in the same loop that re-adds them to `listOfUsers`. That has to happen before the highest-first removal from `listOfUsersToAdd`, while `elementAt(indice)` still points at the right user.

The priority combo is built as a plain `SWT.DROP_DOWN`, so it is editable. When text is typed instead of picked, `getSelectionIndex()` returns -1, and the existing comment admits this. That -1 goes straight into `groupPriority`. Validating the text afterwards would be roundabout. Making the combo `SWT.READ_ONLY` means only the four listed values can be chosen, and I'll update the comment to match.

For the defaults, `checkBoxGroupMembersInitiateSession` is always set to true and `radioButtonOpen` is always selected. That contradicts a dial-in selection and a closed default access. I'll derive the checkbox from `!radioButtonDialIn.getSelection()` and only select Open when `groupAccessDefault != CLOSE`. This depends on the dial-in radio and `groupAccessDefault` already being set by the time these defaults run. That is worth confirming, along with whether the Close radio is selected elsewhere when the default is closed.

In the loop that fills the initial user list, only users that pass the condition get a list item. The others remain in the collection behind the iterator, so indices into that collection can drift from the visible items. Removing the skipped entries with `iterator.remove()` keeps them aligned. I still need to check that the collection is not shared and that its iterator supports removal.

Tests should cover these cases:
- Marking a user as moderator twice leaves exactly one entry.
- Adding a moderator and then taking them out of the group leaves them out of `moderatorsListStr`.
- The priority combo cannot hold typed text.
- With dial-in or a closed default, the initial checkbox and radio states follow that setting.
- The backing collection matches the displayed list after initialisation.